The backup device content screen pages through files with a running start position, but that position is advanced on a background thread while the page is still being turned into a list. It can move for pages the screen never receives, and it is touched from two threads. Also, deleting backup files or changing their private flag can crash when the callback arrives after the screen has gone away. Paging should only advance for pages actually delivered to the view. Late delete and private-flag results should be quietly ignored once the view is detached.

Right now the map step that turns a ListFileCxt into a list of DeviceFile runs on the io thread and adds the page length to mStartPos whenever files came back. The delivery callback on the main thread then resets mLoadState to idle and hands the list to the view. So the offset is written on the io thread and read on the main thread when the next page is requested. If the subscription is dropped between mapping and delivery, the offset has still moved, and the next request probably skips that page.

I'll keep the map step as a plain pass-through and move the increment into the delivery callback. It goes right after mLoadState is set back to idle, still only when the list is non-null and non-empty. Empty pages keep the existing flow: on the first group the empty view is shown, on later groups notifyLoadComplete is called, and the offset stays put. This way mStartPos is written and read only on the main thread, and it moves only for pages the view gets. I'm not adding locking or making the field volatile, because that would leave the "moved without delivery" problem in place.

The delete and operate-private callbacks from the device call mView directly. If the presenter has been detached and mView set to null, they hit a null reference. I'll add a null check on mView at the top of every onSuccess, onFailure and onHardwareFailure in both callbacks and return early. This drops the result instead of queuing it, which seems right for a screen that is gone. I still need to check whether the detach path really nulls mView and whether these callbacks run on the main thread. If they don't, the check is only a best effort.

Tests should pin down three things. mStartPos stays the same after a page is mapped but not delivered. It grows by exactly the list size after a non-empty page is delivered, and stays unchanged after an empty one. Finally, a delete or private-flag callback that fires with mView null does nothing and does not throw.